In the widget provider, the block that decides whether to keep the Fajr row highlighted reads today's sunrise time but stores it in variables called fajrTimeString and fajrTime. The same mislabel appears in both widget layouts. A reader can easily think the check compares against Fajr rather than sunrise. The variables should carry names that match what they hold, with widget behaviour unchanged. This is part of a wider cleanup of unclear names across the app.

In both widget update paths, the one that sets w_fajrP1 and w_fajr1 and the one that sets w_fajrP and w_fajr, the code builds a string from todayDateString, a space and azanModel.sunriseTime. It parses that with MyTimeUtils.getSdf(Constants.time_format) and subtracts System.currentTimeMillis(). While millis is greater than 0, the Fajr row gets colorPrimary as its background and white text. The surrounding comments already say Fajr stays lit only until today's sunrise. The variable names say "fajr" even though the value is the sunrise instant, and that mismatch is what misleads readers. I'll rename the three-step chain in both places to sunriseTimeString and sunriseTime and keep millis as it is. This matches the other renames going in alongside it, such as millia to scheduledMillis and dayOffsetTemp to dayOffset.

I'm not changing the logic. The parse can still fail if the format doesn't line up, and the comments already warn about that. Restructuring that handling is out of scope for a rename. I'm also not pulling the duplicated block into a shared helper. That would be a larger change than the naming fix, and the two copies write to different view IDs. The names are local to each block, so nothing else needs updating, though I should compile to confirm there's no shadowing or leftover reference. No new test is required. An existing or quick check that the Fajr row is highlighted before sunrise and plain after it, in both layouts, would confirm the behaviour is identical.